When the broker refuses a market order (for example, a sell far larger than the account's free margin), the refusal message appears twice. It should appear exactly once, because a duplicate toast for one refusal is confusing and looks like two failures.

Today TradeReplyCallback hands any reply other than 200/201 to AppState.showError together with the listener. That listener is TradeManager.callback unless another one is given. NewMarketCallback and CloseMarketCallback do the same thing. Every listener already shows its own failures, so showError probably says the message and the listener says it again. I will route the refusal through AppState.handleError, wrapped as a Throwable. handleError gives the refusal to the listener to say, and only says it itself when there is no listener. I prefer this to leaving showError and silencing the listeners, because the listeners report failures from other paths too. I also update the class comment so it describes the new route.

NewMarketCallback and CloseMarketCallback need the same swap, and other callers of showError still need a look. For a test, I will open the trade screen for EURUSD, enter 40 lots, sell, and confirm. Then I will wait for the "Not enough money" toast and assert that exactly one toast was shown.